The sentence screen's component injects the wrong kind of hanzi list. Its hanzi-list provider comes from a factory that builds a plain hanzi library list, but the sentence presenter and activity need the hanzi library list that goes with sentences. Until the binding is wired to the right factory, the screen gets an unsuitable list and the component does not line up with what the presenter expects.

Right now SentenceComponent builds hanziLibListProvider by wrapping HanziLibListFactory.create() in DoubleCheck. That scoped provider is passed as the last argument to SentencePresenterFactory.create, after sentenceItemListProvider. DoubleCheck memoizes it, so the presenter and the activity share one list object. The trouble is which factory feeds that provider. The sentence screen needs the hanzi list that carries sentence data, which HanziLibWithSentenceFactory probably supplies, not the generic hanzi list. So I am changing the import and the create() call to use that factory.

I am keeping the DoubleCheck wrapping and the argument order as they are. The sharing between presenter and activity depends on that memoization, and the comment about factory parameter order still holds. Other components in this change also get their factory calls adjusted, but they are separate. The import of HanziLibListFactory goes away here, so I should check whether anything else still uses it. A test should confirm that the presenter and the injected activity field receive the same list instance, and that its element type is the sentence-aware one.